The "Mine" tab is a dead end today. Its login, change-password and change-real-name entries do nothing when tapped, so a user has no way to reach the account screens from there. Tapping each entry should open the matching screen, and the change-password entry should open in its modify mode, the one that asks for the old password.

Right now MineFragment has an empty initContentView and an empty onClick, so nothing listens to the entries in its layout. The login, password and real-name screens exist in the person package, and each exposes a static toThis(Context, …) launcher. The fragment only needs to call them. I'll take the three views by id (tv_mine_login, tv_mine_modify_pwd, tv_mine_modify_realname) and set the fragment as their listener, since BaseFragment already routes clicks to onClick. Then I'll switch on the view id and launch with mContext. This keeps the fragment in the same style as the rest of the base classes, and I don't need a separate listener per view.

ModifyPwdActivity also serves other flows. So I pass FROMWHERE_MODIFY explicitly, which probably makes it show the old-password row. A test should click each entry from the Mine fragment and confirm that the right activity starts. It should also confirm that ll_oldpwd is visible on the password screen.